The plugin registry's public settings have names that don't describe what they control: they read like serialization flags, but they govern client behaviour such as success expectation, redirect following and engine setup. Callers also can't pass an ordinary Kotlin lambda when installing a plugin. Names should match meaning, and install should accept standard function values.

PluginRegistry exposes explicitNulls, defaultPolicy and prettyPrint. These names suggest output formatting, but the fields hold the client's behaviour switches: whether non-success responses are expected to fail, the engine configuration lambda (defaulting to SearchStateAction.defaultStateAction), and whether redirects are followed (default true). I am renaming them to expectSuccess, engineConfig and followRedirects. The types and defaults stay exactly as they are, and lenient and strictMode are untouched. install currently takes a OneArgAction, a project-specific one-argument type. A Kotlin caller's lambda is naturally a kotlin.jvm.functions.Function1, so I am switching the parameter to that. I could keep OneArgAction and add an adapter, but that would leave two ways to express the same thing.

The chaining path, where a second install for the same key composes after the earlier configurer stored in configurers, probably wraps or casts the stored value, so it has to handle Function1 consistently. Every reader of the old field names and every caller that builds a OneArgAction still needs a look. Tests should pin the defaults (expectSuccess false, followRedirects true), check that a Function1 passed to install is stored and invoked, and confirm that two installs for one key run both configurers in order.